The help password validation screen still gets its injected bean through the old accessor, `InjectedBean.getInstance` in the `shared` package. The project is moving bean creation behind a factory. This activity should obtain the same kind of instance as the rest of the app, so it does not break or drift when the old entry point goes away.

Right now `HelpPasswordValidationActivity_` imports `shared.InjectedBean` and, during init, assigns `injectedBean = InjectedBean.getInstance(this, null)`. That runs just before `readExtras`, `restoreState` and `afterInjectBaseActivity`. Bean creation is being consolidated behind `o.InjectedBeanFactory`, and the old static accessor on the bean class is probably being retired elsewhere. If so, this call site has to follow. I am swapping the import and calling `InjectedBeanFactory.getInstance(this, null)` with the same arguments, so the activity context and the null second argument pass through unchanged. I could keep a thin delegating wrapper on `InjectedBean`, but that leaves two entry points that can drift apart.

I still need to check what `InjectedBeanFactory.getInstance` returns. It must be assignable to the `injectedBean` field declared in `HelpPasswordValidatioActivity`, or that field's type needs updating too. I should also search for other generated activities still calling the old accessor. A test should check that `injectedBean` is non-null after init, and that it is in place before `afterInjectBaseActivity` runs.